When the Dart analyzer reports an error at a line past the last line of a file, for example a missing closing brace at end of file, the error report in DartProject breaks. It should still print the error's name, category, line and column, plus a caret marker.

The error object keeps the source line that matches the reported LineIndex. When the analyzer points at line 3 of a two-line file, there is no source line, so `line` is probably null. Then `getFormatedLineLine`, `getFormatedLineColumn` and `toString` all call `line.trim()` and throw instead of logging the SEVERE block. I will have each of them treat a null line as empty text. The column caret should then print a bare "^" after the prefix.

While I am in `getFormatedLineColumn`, I also want `spaceCount` to count only the leading whitespace. Today it is `line.length() - trim().length()`, which includes trailing whitespace, so the caret moves left when a line ends in spaces. Using `line.indexOf(trimedLine)` gives the leading offset. The test should create a two-line file with no closing brace and have the analyzer report line 3, column 1. It should then check for the Name/Category/LineIndex/ColumnIndex line and a "--> ^" caret line.